On the invite code screen, the half-transparent underlined detail link loses its other text styling because underlining it replaces the existing paint settings. Tapping copy can also put stray whitespace on the clipboard. The link should keep its styling, and the copied code should be exactly the code.

In onCreate the detail link mTvAtyDetail gets underlined through getPaint().setFlags(Paint.UNDERLINE_TEXT_FLAG). setFlags replaces the whole flag set, so every flag the paint already carries is cleared. That probably includes anti-aliasing, which would explain jagged-looking text. I'll read the current flags with getFlags() and OR in UNDERLINE_TEXT_FLAG, so the underline is added and nothing else changes. Calling setUnderlineText(true) would also work, but the OR keeps the existing call shape and does the same thing. A visual check should confirm that the link is underlined and that its earlier rendering flags are still set.

In the click handler, the copyCode case passes mTvCode's text straight to copyText. If the displayed code contains leading or trailing whitespace or newlines, that whitespace goes onto the clipboard, and pasting the code somewhere else may then fail. Calling trim() before copying fixes that. trim() only removes characters at the ends, so spaces inside the code stay as they are. A test should check that text with padding at the ends copies as just the code.